TransferPresenter2 still loads the transfer list and the sale-transfer intercept records through the general BrmApi client. Other presenters are moving to no-cache, feature-specific API interfaces. These two transfer requests should do the same, so that transfer data is always fetched fresh and follows the same conventions as the rest of the app.

Today both transfer requests in TransferPresenter2 go through the shared `api` field of type BrmApi. The list goes through `loadTransfer(requestBody)` and the intercept records through `getTransferNoteIntercept(requestBody)`. Other presenters are moving calls off the big BrmApi onto per-feature interfaces. BookkeepingPresenter switches from the Py instance to `RetrofitClient.getNoCacheInstance()`, and FundsRecordPresenter creates a ReportApi call inline. I am doing the same here with a TransferApi built from the no-cache Retrofit client. Its methods are `transferLoad` and `loadSaleTransferRecord`. They keep the same request bodies and the same `BaseModelListPy<TransferType>` and `BaseModelListPy<TransferNoteIntercept>` response types, so the callbacks stay as they are.

I build the TransferApi inline at each call, as FundsRecordPresenter does, instead of adding a field. Other methods still use `api`, so BrmApi stays imported. TransferApi needs those two methods with matching paths and multipart bodies, which still needs a check. A test should confirm that both calls reach the intended endpoints, that no stale cached data is served, and that success and error callbacks still reach the view.